On Linux, right-clicking a column header in the tables opens the header popup menu, but the menu does not belong to the column that was clicked. The column under the pointer is not selected, and the column checkbox items may not match which columns are visible. On other platforms it works. The menu should always open for the column under the pointer, with its items up to date, on every platform. Separately, the row count label under the table uses the wrong translation key, and it should use the correct row-count text.

The table header gets its popup through setComponentPopupMenu. The header also has a MouseAdapter whose mousePressed handler, on a right-button press, selects the column at the event point through tablePanelGroup.setSelectedColumn. It then walks headerMenuItems to sync each JCheckBoxMenuItem with the column its action command names. On Linux the popup trigger is the press itself. When the popup opens on that press, it consumes the event, so the header's mouse listeners never get it. The menu then appears with a stale selected column and stale checkbox states. That is why the handler is tied to the wrong event.

I could try to fix the ordering of the listeners, or show the menu by hand from a listener that checks isPopupTrigger on both press and release. That would mean dropping setComponentPopupMenu and also covering keyboard-opened popups. It is simpler to hook the menu itself: a PopupMenuListener's popupMenuWillBecomeVisible runs before every showing, however it was triggered. There is no MouseEvent there, so I take the location from tableHeader.getMousePosition(). That returns null when the pointer is not over the header, for example when the menu is opened from the keyboard. In that case I leave the selected column alone but still sync the checkbox items. The sync loop moves over unchanged. The other two listener methods stay empty. I need imports for Point, PopupMenuEvent and PopupMenuListener.

The change to setCount is unrelated. It switches the label text from "table.count" to "table.rowCount". The resource bundles probably have to carry that key in every language, so that still needs checking. A UI test should open the header popup through a right-button press at a known column and assert that the selected column matches and the checkbox states match column visibility. It should also assert that the count label shows the row-count text.